In CinemaActivity, the field holding the TypeSpinnerAdapter is called titleBar. That name is misleading: the object is not a title bar but the adapter that feeds the action bar's list navigation. Rename it to describe its role so readers don't mistake what it does. Behavior must not change.

CinemaActivity keeps a private TypeSpinnerAdapter field named titleBar. It builds it from the action bar's themed context and the app name string. It then hides the action bar title, switches to NAVIGATION_MODE_LIST, and passes the field to setListNavigationCallbacks with the activity as the callback. So the object is the list-navigation adapter. The name titleBar probably dates from when the spinner only showed the title. Now it suggests a view, which is confusing next to setDisplayShowTitleEnabled(false).

I'll rename it to navigationAdapter, which matches how setListNavigationCallbacks uses it. I'll keep the type and the construction arguments unchanged rather than restructure anything. The field is private, so only this class can reference it. I still need to check the rest of the file for other uses, such as in onNavigationItemSelected, and rename those too. There is no behavior to test beyond the project still compiling and navigation working as before.